The instrument entities in the Room "instruments" package are named Loan and LoanList, yet they model the user's saved instruments in general. The names mislead anyone reading the facility screens. Every user of these entities should refer to them by names that describe them accurately, with no change in behaviour.

In DocNumberClickListener, onClick casts list[position] to Loan, writes the doc_number field text into its description, and then builds a LoanList and passes it to facilityViewModel.insertLoanList. These are the Room entity names from the instruments package. The entities are being renamed to MyInstrument and MyInstrumentsList. In FacilityViewModel, loanEntityData, loans, saveLoanEntity, getLoanEntity and getLoanForUser are retyped to MyInstrumentsList. So this listener has to follow, or it no longer compiles. The change here is only the imports, the cast and the constructor name. The MyInstrumentsList constructor probably keeps the same arguments, but I still need to check that.

I leave method names like insertLoanList and the list wording alone, because renaming the ViewModel API would spread into more callers than this pass needs to touch. I also leave the odd replace("", "") call as it is. Other users also need updating: ItemActionListener, ItemsTypeToken, the click listeners and ListOfFacilityObserver. I should check whether the Room table name or database schema changes with the rename. A test should confirm that saving a description still stores it on the chosen instrument and inserts the list as it did before.